The evil sniper entity class refers to its own nested classes and its own static field through the enclosing class name: EvilSniperEntity.CustomEntity, EvilSniperEntity.entity and EvilSniperEntity.EntityAttributesRegisterHandler. Those qualifiers add nothing inside the class itself and make the registration and constructor code harder to scan. The same kind of tidy-up is going on in other entity classes. The wanted outcome is that these self-references drop the class prefix, with the entity type, its registration, attributes and client spawning behaving exactly as before.

Right now the class qualifies its own members in five places. The builder for the static entity field passes EvilSniperEntity.CustomEntity::new both as the main factory and to setCustomClientFactory. The constructor registers new EvilSniperEntity.EntityAttributesRegisterHandler() on the mod event bus. The attribute handler calls event.put(EvilSniperEntity.entity, ...), and the packet-based CustomEntity constructor delegates through this(EvilSniperEntity.entity, world). Every one of these sits inside EvilSniperEntity, so the simple names resolve to the same nested classes and the same static field. Nothing is broken. It is noise, and I want the file consistent with the cleanup in the sibling entity classes, where fully qualified names are being shortened.

I'm only dropping redundant qualifiers, not restructuring anything. I'm not touching the builder arguments (the 0.6 by 1.8 box, tracking range 128, update interval 3), the registration order in the constructor, or the attribute values. The one spot to think about is inside CustomEntity, where the bare name entity has to resolve to the outer static field. CustomEntity extends CreatureEntity, and I believe no inherited member named entity shadows it. The compiler settles that anyway: if a shadowing member existed, this(entity, world) would either fail to type-check or bind differently. That is worth a quick check during the build. The EvilSniperRenderer.ModelRegisterHandler reference names a different class, so it keeps its qualifier.

There is no behaviour to test beyond the build passing. A sanity run would confirm that the evil sniper still registers under "evil_sniper", gets its attributes, and spawns on the client through the packet constructor.